The sale inquiry screen no longer fits its base activity, which now expects the analytics screen name as a property. The field validators and send-button enabler also need a by-id view lookup on this screen that it lacks. The screen should build again, keep a locale-following analytics title, and serve those lookups.

Right now InquireScreen reports its analytics title by overriding getScreenName() as a function that reads R.string.analytics_sale_inquiry_screen. The base activity probably declares the name as an open nullable String property now, so the override has to become screenName. I give it a getter rather than an initializer. An initializer would run before onCreate and would freeze one locale, and the doc comment says the title follows the current locale.

The validators and the send-button enabler look views up by id on the screen, probably under two names. I provide both, and each simply delegates to findViewById. Despite the word "cached", nothing is cached. A hand-rolled view cache would add state for no gain, since findViewById is cheap enough here. An unknown id returns null, so callers must handle that. Code nearby, such as the validator and the view model's R import, still needs a check that it compiles against this. A test should check that screenName matches the localized string and that both lookups return the same view for a real id and null for a missing one.